The tracking methods are being renamed into a consistent naming scheme. The offer details screen still calls the old offer-tracking name, so it will no longer compile. SMS, email, Twitter and Facebook shares of an offer must keep being recorded exactly as before.

Today the offer details screen calls TrackingManager.trackAction(offer, action) in four places. The click handler uses it for UserAction.SMSShare, EmailShare and TwitterShare, and onSuccess uses it for FBShare just before SocialLoyaltyTracker.recordAction. The tracking manager's methods are being renamed, for example logBadgeClick becomes trackBadge. The offer-plus-action entry point becomes track(offer, action). The single-argument trackAction(UserAction) probably stays for plain user events, since a test calls it that way. I rename the call sites only. Adding a forwarding alias would keep the confusing old name alive.

The offer and the UserAction passed at each call stay the same, and so does the social loyalty call. This should be a pure rename with no change in what gets logged. Other screens that track offers probably need the same update, and I still need to check them. A test should confirm that each share path records an entry with the matching UserAction code for the offer.